In the question list, a question whose author name or text contains characters such as "<", ">" or "&" shows up garbled or partly missing. The text goes straight into an HTML string, so it is read as markup and can even restyle parts of the line. A separate problem is that a recycled row can keep its answer section hidden after it showed a question with no answer. The question and author name should appear exactly as typed, and rows that have an answer should always show it.

Today the bind code joins `model.author.authorName` and `model.question` straight into the string passed to `Html.fromHtml`, with only the "向…提问：" prefix wrapped in a `#ff6e37` font tag. Anything in those two fields that looks like markup is treated as markup, so user text can drop characters or change styling. I'll run both values through `TextUtils.htmlEncode` before they go in. The prefix markup stays as it is, so the colour still applies only to the prefix. I'll wrap each value in `String.valueOf` because htmlEncode probably does not accept null. A null name or question then shows as the text "null" rather than crashing. Whether those fields can really be null still needs a look. The other option, building a `SpannableString` and colouring the prefix with a span, would drop `Html.fromHtml` entirely. That is a larger rewrite than this fix needs.

The second issue comes from row reuse. `rl_answer` is set to `GONE` when `answerInfo` is null, but nothing sets it visible again in the else branch. A recycled holder therefore keeps the answer block hidden. I'll look up `rl_answer` before the null check, set it `GONE` in one branch and `VISIBLE` in the other. Tests should cover three things. A question containing "<b>" or "&amp;" must render literally. The prefix must keep its colour. A row that first binds a model with no answer and then one with an answer must show the answer block.